The settings screen code in this fragment is hard to read. It is full of throwaway locals that copy a field and are then used once: the preferences object, the string key, and the toggle button. There is also a redundant cast when the toggle is looked up, and the listener setter's parameter has a cryptic name. The behaviour is correct, but every small edit means wading through this noise. Please make the fragment read cleanly and directly, with no change at all to what it stores, what it shows, or what it tells its listener.

Right now onCreate fetches the MySharedPreferences instance into a local, assigns it to the field, then reuses the same local and string variables to read the preview quality and the push-notifications flag. The flag defaults to true. onCreateView casts the result of findViewById to ToggleButton. Every branch that touches the toggle first copies this.preview into a fresh local. onClick does the same with the toggle and with the preferences plus key before calling add. None of these locals carries meaning beyond the field or call it mirrors. The variable that gets reassigned in onCreate makes it look as if two different preference objects might be in play, and they never are.

The cause is purely stylistic: temporary variables that stand in for single expressions. My plan is to inline each one. The field stays the only holder of the preferences object, getString calls go straight into the get and add calls, and the toggle is used through this.preview. I'm keeping the local `checked` and the shared `listener` variable in onClick, because they name the new toggle state and the null-checked listener, and that makes the branching clearer. I'll also rename the setListener parameter from `li` to `listener`. I'm not restructuring the if/else logic or merging the two click branches into one helper. That would be a behavioural refactor, and the request is only to tidy.

I'm dropping the (ToggleButton) cast on the assumption that findViewById is the generic form available at the project's compile SDK and infers the type from the field. I should confirm that before relying on it, or the build breaks. The comments stay as they are, because they still describe the code exactly. Those comments cover three things: a null quality unchecks the toggle, "m" checks it, and any other value leaves the layout's state alone.

Edge cases are the ones the comments already name. A null stored quality must still uncheck the toggle without calling equals. An unknown value must still leave the toggle untouched. The click handler must keep its order: save the preference first, then set MainActivity's preview quality, then notify the listener if there is one. Preserving the `this.quality == null` check before `this.quality.equals("m")` keeps the null path intact. Nothing outside this fragment has to change, since only a parameter name and local variables are affected.

Tests should pin down four things. With no stored quality the toggle starts unchecked. With "m" it starts checked. With the notifications flag unset, allowNotifications reads true. Clicking the toggle into checked stores "m" under the preview_quality key, sets MainActivity's preview quality to "m", and calls onFinish("m"). Unchecking does the same with "n". A missing listener must not throw.